The problem screen does not draw whichever board is active, and players cannot take back the last letter they placed on the letter board. It also still imports Widget and AppState from their old packages. Drawing and taking back letters should both work, and the screen should build against the current packages.

Today `loadGame` picks `letterMode` when `pPuzzle.getGameType() == 1` and otherwise the choice board, then loads the puzzle into the newly active board. The screen has no paint override of its own, so the active board probably never gets drawn through it. I will add a `paintContent(input.touch.Canvas)` that hands the canvas to `activeMode.paint`, using the same signature `BaseBoard` now overrides. Widget and AppState now live in `widgets` and `config`, so the imports must follow. The type check should go through `getFirstFlag()`, which is probably the accessor `ScoredItem` now exposes; the existing comment about game type 1 still applies.

Taking back a letter only makes sense on the letter board. So the new method checks `activeMode == letterMode` first, and only then asks `letterMode.undo()`. The choice board is never asked, and the method returns false there. I still need to confirm that `letterMode` provides `undo()` returning a boolean that is false when there is nothing to take back. Tests should pin three things: false on the choice board, false on an empty letter board, true after a letter is placed. Painting should follow the board picked by the latest `loadGame`.